The item-click handler in HouseChangeObserver takes its adapter parameter and local adapter variable as `f7.h_2`, a type whose meaning is unclear. It should use the adapter library's `BaseQuickAdapter` type, like the other list listeners, so the code is readable and consistent.

Right now `onItemClick` declares its adapter parameter as `f7.h_2`. It copies `houseChangeActivity.mAdapter` into a local of the same type, null-checks it, and uses the tapped position against the adapter's current data. The name says nothing about what the object is. The same unclear type appears in ImageItemClickListener, SwitchAccountListener, RankingObserver and CallbackDispatcher3. So I am making one sweep across the listeners, not a local fix. I am writing the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in the signature and in the local variable instead of adding an import. That keeps the edit to the lines that change.

The signature overrides `OnItemClickListener`, so it only compiles if that interface's declared parameter type and the type of `mAdapter` match the new name. Both still need a check. The logic must not change: the null guard on `listAdapter` and the reliance on the position matching what `refreshList` last displayed stay the same. A build check matters most. After that, a quick tap test should confirm that the right item is still resolved.